The image loading helper talks to the image library through classes and fields with unclear names (`c_2`, `j`, `f_2`, fields `G` and `M`) instead of the library's public API. Nobody can tell from the code what each call does, and it breaks whenever those internals shift. I want all three `load` overloads (URL, drawable resource id, Bitmap) to use Glide's documented calls. They should keep doing what they do today: a URL loads as a bitmap, a resource id loads as a drawable, and an in-memory Bitmap bypasses the disk cache.

Today each overload gets a manager from `c_2.d(MyApplication.getInstance())`. For a URL or Bitmap it calls `manager.c()` to get a bitmap builder, then writes the model straight into field `G` and sets flag `M` to true. The resource-id path calls `manager.a(drawable)`. Each path finishes with `a(imageView)`, and the Bitmap path first applies `f_2.b(k.a)`. Setting the model and the "model set" flag by hand is what `RequestBuilder.load` does itself, so I'll call `asBitmap().load(...)` rather than touch fields. `a(imageView)` is the target call, which becomes `into(imageView)`.

The one mapping I have to get right is the Bitmap case. I read `f_2.b(k.a)` as request options built from a disk cache strategy constant. Caching an in-memory Bitmap to disk makes no sense, so I'll write it as `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`. The URL and resource paths carry no options and should stay that way, with no caching or transformations added. The early-return guard at the top of each method and the use of `MyApplication.getInstance()` over the passed `Context` both stay as they are.

The same move to named APIs is happening in the event bus and logging helpers, so the project's build needs the real Glide, EventBus, Logger and Timber artifacts on the classpath. I still need to check the build file. A Robolectric test probably has to set `MyApplication.instance` first, since the loader reaches for it. The test should check that the Bitmap overload loads without writing to disk cache, and that each overload ends with the image set on the view.